The method on the menu `Task` interface that decides whether an entry can be picked is currently called "done", and its documentation describes it as asking whether the task has finished. That is not what it means anywhere it is used. It actually answers whether a menu entry is unlocked and may be chosen, such as a car that needs enough stars. Anyone reading or implementing a task is misled about what it does. I want the method named and documented for its real meaning across every task and widget, with menu behaviour left exactly as it is.

Every menu entry in the car selection screen carries an anonymous `Task` with a `run()` and an `isDone()`. The back and exit entries, the option toggles and the last entry return true unconditionally. The car entries return `GameStorage.stars >= index`, so a car stays locked until the player has at least that many stars. Nothing in these bodies has to do with completion. They say whether the entry may be picked. The widget code reads it the same way. `Widget` activates an `ActorBase` only when it is not already active and `isDone()` is true. `TextItem`, `ToggleButton` and `TimeLabel` paint the entry grey, or fall through to a backdrop, when it is false. `TrackItem` returns `visible && selectable`.

So the problem is purely the name and its documentation. The interface Javadoc says "Checks whether the task has finished" and "true if the task is complete". Anyone adding a new entry would reasonably expect it to turn true after `run()` executes, which is the opposite of how the screens use it. I will rename the interface method to `isSelectable()`. I will also rewrite the doc to say it reports whether the entry running this task can be chosen, returning false while it is locked.

I could instead leave `isDone()` and only fix the comment. I could also add the new method next to the old one and migrate gradually. Fixing only the comment leaves every call site reading wrongly. Keeping both methods would force every implementer to supply two methods with the same meaning. A straight rename across the interface and all implementers keeps one name with one meaning. `ActorBase` already has an `isEnabled()` that delegates to the task in the same way. I could route callers through it, but its own `isDone()` also needs renaming so it matches the task method it forwards to. I'll leave `isEnabled()` alone and rename `ActorBase.isDone()` to `isSelectable()` too.

The rename touches a lot outside this screen. That includes `MenuAction`, `Notifier`, `SelectionTask`, `TrackItem`, the test's anonymous task, the two activation checks in `Widget`, and the colour checks in `TextItem`, `ToggleButton` and `TimeLabel`. Within this file there are many nearly identical anonymous classes, including nested ones inside the option blocks. One puts its opening brace on the next line, so a search on the full signature would miss it. Any anonymous `Task` I overlook will fail to compile because the abstract method is unimplemented, so the compiler catches those.

The quieter risk is `ActorBase.isDone()`. It is not an interface method, so if any subclass overrides it, or any caller outside these files calls it, the rename would leave a stray method or a broken call. That method would no longer be consulted. I still need to search the project for every remaining `isDone` reference before finishing. I also don't want the car unlock condition to drift while editing all those copies. Each one must keep `GameStorage.stars >= index` with exactly that comparison, and the unconditional entries must keep returning true.

For testing, the existing `MenuTest` task already backs the method with `open[i]`, so it should exercise the renamed method directly. A test should show that an entry whose task reports false is never activated by `Widget` navigation and is drawn in the grey colour, and that flipping it to true makes it activatable and white. For the car list, it is worth pinning the boundary: an entry becomes selectable exactly when the star count reaches its index, not only once it exceeds it.